The two to-do lists on the problem-reform screen can crash when a later page comes back with no list at all instead of an empty one. A null result past the first page should end paging quietly, turning load-more off, instead of failing, as the related rectification and to-do screens do.

Right now both list callbacks handle only the empty-on-first-page case. When `ArrayUtil.isEmpty(itemModels)` holds and `pageNo == 1`, they clear the adapter and call `onDataEmpty()`. Otherwise they fall through to the full-page check, which probably calls `itemModels.size()` to compare against 10. So a null list on page two or later reaches that check and most likely throws. The empty-list case is fine because a short page already turns load-more off. Only null is a problem.

I'll add a null guard right after the first-page check in both the todo and the after callbacks. It calls `setLoadingMoreEnabled(false)` on the matching list view, `todoListView` or `afterListView`, and returns. That matches the same guard in `RectificationActivity` and `MyToDoFragment`. I keep the guard after the first-page branch so that a null on page one still shows the empty state. I'm not folding null into "short page", because the code after that check probably iterates or appends the items too. Tests should cover three cases: null on page one shows the empty state, null on a later page disables load-more without crashing, and a full page of 10 keeps load-more on.